StateFragment, like several other screens, refers to the fragment manager, the logger and the colour and permission helpers through short, unclear names: h_2, e_2, d.i.b.b.d and d.i.b.b.a. Nobody reading the file can tell what these calls do without tracing them, which slows down every review and change to the statistics tabs, the alert dialog and the storage-permission flow. I want these references to use the ordinary, recognisable library types and methods, with each screen behaving exactly as it does today.

StateFragment works, but several of its references are opaque. The child fragment manager for the alert dialog is typed as h_2. Logging goes through e_2.a and e_2.c. Tab text colours come from d.i.b.b.d(activity, colorRes). The storage permission in onRequestPermissionsResult is read with d.i.b.b.a(activity, permission). From the call sites these are almost certainly the fragment manager type, a logger, a colour lookup and a self-permission check. Under the current names, though, a reader has to trace each one before trusting what the tab listener or the request 102 branch does.

My plan is to swap each unclear reference for the type or method it matches, and nothing more. h_2 becomes androidx.fragment.app.FragmentManager, which is what getChildFragmentManager returns. The colour calls become ContextCompat.getColor with the same arguments. The permission call becomes ContextCompat.checkSelfPermission with the same arguments. The e_2 import becomes com.orhanobut.logger.Logger, and the calls keep their current method names, a and c. I could also rename those logger methods, or pagerAdapter.e() and k() in the page-removal loop. Their intent is not as clear from usage, and changing them would pull in the adapter and logger definitions. I am leaving them as they are so this stays a pure reference swap with no change in behaviour. What e() and k() mean can be sorted out separately.

The same swap has to happen in the other screens that use these names, so the codebase moves together. TournamentMatchesActivity, BookCoachFragment and MiniPlayerProfileFragment all use the same e_2 logger, the h_2 fragment manager or the d.i.b.b helpers. MiniPlayerProfileFragment also extends b, which by its usage is androidx.fragment.app.DialogFragment. It imports l_2, which matches FragmentTransaction, and it currently logs through app.log.Logger. Moving that file to com.orhanobut.logger.Logger means its calls need checking against that class. In every file where the ContextCompat methods replace the d.i.b.b calls, ContextCompat has to be imported. StateFragment already imports DialogFragment for STYLE_NO_TITLE, so only FragmentManager, Logger and ContextCompat are new there.

The main risk is a mismatch between the old unclear name and the type I pick. If com.orhanobut.logger.Logger does not offer static a(String) and c(String) the way e_2 did, the build fails at the logging sites. That is easy to detect at compile time, but it still needs a look before I commit to that class. The same goes for MiniPlayerProfileFragment. Its switch from app.log.Logger only works if its existing calls line up with com.orhanobut.logger.Logger, so those calls need checking too. For the colour and permission calls, the arguments and return types stay the same, an int colour and an int permission state. The comparison against PackageManager.PERMISSION_GRANTED in the 102 branch keeps its meaning.

Nothing about control flow changes. The tab listener still sets the green or gray rounded background and the white or black_text colour. The select path still applies 10-pixel padding. The while loop still removes pages while pagerAdapter.e() is greater than 1. The error path still hides the progress bar and calls updateEmptyState(true, err.getMessage()). The request 102 handler still ignores grantResults and checks the permission directly. The comments that describe this behaviour stay accurate, so I can leave them alone.

For verification, the first bar is a clean compile of every touched file. Beyond that, a test should confirm three things. Selecting a tab makes its text white with the green background, and unselecting it makes the text black_text with the gray background. The alert dialog is still shown through the child fragment manager, not cancelable-false and not titled. A permission result with code 102 follows the granted path only when the storage permission is actually held.